The thumbnail placeholder is supposed to be invisible while a thumbnail loads, but it is built from a color resource ID treated as a color value, so it draws an arbitrary tinted color rather than nothing. The placeholder should be truly transparent.

ThumbnailView holds a static PLACEHOLDER_DRAWABLE that is also the initial defaultDrawable. It is a ColorDrawable built from android.R.color.transparent. That constant is a resource identifier, not an ARGB value, and ColorDrawable's constructor reads the int as a color. So the placeholder paints whatever color the resource ID's bits happen to encode, likely opaque or tinted, and this shows behind or instead of the real icon. The fix is to pass Color.TRANSPARENT, a genuine ARGB int of zero, which needs the android.graphics.Color import.

I could resolve the resource through a Context, but the drawable is a static field created without one, and a framework constant is simpler and does not depend on the theme. A test should check that PLACEHOLDER_DRAWABLE reports a fully transparent color with alpha zero. Other places that pass android.R.color values directly into ColorDrawable probably need the same fix and still need a look.